The shared test base class for the app's Robolectric tests has a muddled API. Its @Before method is named only for registering sirens, even though it prepares the whole host environment. The start helpers both set the `app` field and return the same activity. Tests should rely on one clear way to reach the started activity.

Today `AppTestBase` has a @Before method named `registerSirens`. Its comment calls it the host's media decoder, and it registers one-second media info for sirens 1 to 15 with `ShadowMediaPlayer`. It may do more setup besides that, so the name is too narrow. I rename it `setUpHost` to describe its role as host preparation. `start()` resolves the launcher intent for `PACKAGE`, builds the activity with Robolectric, stores the result in `controller` and `app`, and also returns `app`. `startAndChoose()` calls `start()`, idles, clicks `R.id.button1_start`, idles again, and returns `app` too. Having two channels for the same object invites drift. Some tests probably hold a local variable while others read the field.

I make both helpers return void, which leaves the `app` field as the single source. The other option is to drop the field and keep the return values, but other helpers in the base probably depend on `app` and `controller`, so keeping the field is less disruptive. Every subclass that assigns the result of `start()` or `startAndChoose()` still needs to switch to reading `app`. Anything that overrides or calls `registerSirens` by name has to be renamed as well. The tests themselves should behave exactly as before.